The event runnables get their ELD sequence ids, and some a valid system time, from helpers that live in kotlin.ExceptionsKt and kotlin.time.DurationKt. These are misleading Kotlin stdlib package names for app logic. Callers should use the project's own utility home instead, so the code reads honestly and doesn't collide with the real stdlib.

DeferOffDutyEventRunnable builds a deferred off-duty general event on the worker thread. In both of its construction paths it passes ExceptionsKt.nextSequenceId() as the sequence id, imported from kotlin. That package belongs to the Kotlin standard library, yet nextSequenceId is clearly application logic. The name misleads readers and risks clashing with the real stdlib classes. The helper should come from com.brilelia.eld.util alongside RealmUtil, as SwitchboardUtilKt. The call sites stay the same: one fresh id per event, taken at the same point, with the other arguments such as the username, index and trip odometer delta untouched. So the change is only a change of import and qualifier.

Other runnables use the same helper and must move together: the login, cycle-change, operating-changed and special-status tasks, the RTLRuleService transaction lambda, and HTLServiceTask, which also uses DurationKt.getValidSystemTime. Any leftover reference would fail to compile, so the build acts as the check. A test should still confirm that successive calls through the new home give distinct ids.